The YouTube URL helpers return the parsed authority as a three-part value with an unclear type name, and callers read its parts through single-letter fields. When you read the canonicalisation code you cannot tell which field is the user info, which is the host and which is the port. The wanted outcome is that the authority parser returns a standard, clearly named triple, with parts read through descriptive accessors. URL parsing and video-id extraction must behave exactly as before. This is a readability cleanup, and related cleanups are happening in other files.

Right now `parseAuthority` splits an authority string into user info, host and port and returns them in an object of type `n_2`. Callers pull the parts out through the fields `a`, `b` and `c`. The order is user info, host, port, and that order is fixed by the constructor call at the end of `parseAuthority`. There are two callers in this class. One is the main canonicalisation path, which unpacks all three parts. The other is the path that builds a "youtube:" key, and it only takes the host to pass into `extractVideoId`.

I'm switching the return type to the standard `Triple` and reading the parts through `getFirst`, `getSecond` and `getThird`. The order stays user info, host, port, so the mapping has to line up exactly: `a` becomes first, `b` becomes second, `c` becomes third. The host-only caller must use `getSecond`. Reading the wrong part there would silently send the user info or the port into `extractVideoId`. A dedicated data class with named fields would read better still, but a `Triple` keeps the change small. The local variable names already say what each part means. The same kind of rename is happening elsewhere, for example `MutableStateFlow` with `compareAndSet` and `Ref.ObjectRef`.

`parseAuthority` is public static. Other callers in the project may still use `n_2` or its fields, so I still need to search for them. A test should pin down authorities with and without user info and with and without a port, and check that each part lands in the right slot. It should also check that the "youtube:" key for a sample link, with a port or user info present, is unchanged.